Starting a note sync currently sends a change event to every NoteSynchronizer listener for every note in the list, including notes that don't need syncing. Listeners should hear only about notes that are actually synced, so the UI doesn't react to notes that haven't changed.

Right now SyncNotesCoroutine.run casts the holder to NoteListSection and loops over all notes twice. The first loop fires NoteChangedEvent at every NoteSynchronizer listener, whatever the note's state. The second loop checks doYouNeedToSynchronize and awaits only the matching notes, one at a time and in list order. So listeners get events for notes that never sync. Notes that do sync are probably announced twice, since awaitNoteSync seems to tell the listeners itself; I still need to confirm that before relying on it. The fix is to drop the first loop entirely and let the await path be the only place that notifies. That lets me remove the NoteChangedEvent import. StringHelper.logError is used in the sync loop, so I need to make sure its import is there.

A test should run this with a mix of notes, some needing sync and some not. It should check that listeners receive exactly one event per synced note, none for the rest, and in list order. It should also cover an empty list, where no listener is called.